In this file's sensor handling, the calls to remapCoordinateSystem pass raw numbers (130 and 0x01) for the axes. Readers cannot tell which camera-facing orientation is meant. The axis arguments should be readable and match the rest of the measurement activities, with the remapping behaviour left exactly as it is.

When remapCoordinates is set, this file remaps the rotation matrix in two places. One is outR, on the accelerometer/magnetic path. The other is R, in the later branch just before prefResult is computed. Both pass the bare literals 130 and 0x01 as the X and Y axis arguments to SensorManager.remapCoordinateSystem. I believe these are the values of SensorManager.AXIS_MINUS_Y and SensorManager.AXIS_X, so swapping in the named constants should not change the resulting matrix. I still need to confirm that against the framework before I rely on it.

Only the argument spelling changes. The remapCoordinates guard and the in-place use of outR and R stay as they are. The sibling activities, forme2 and forme7, are getting the same constants in their remap calls, so all the screens read alike. Other bare literals in this file, such as visibility flags, preference modes or sensor types, still need a look. A test should check that, on a fixed input matrix, the remapped output and getOrientation results are identical before and after.